In the "we recruitment" list of my own job posts, after I delete one post, tapping the post that remains should open that post's own editor with its description. This should be pinned by a regression test, so stale row data after a delete never opens the wrong post.

The test class already checks that a long-press on the first row of we_recruitment_recycler_view, followed by confirming the two-button dialog, leaves one item in the adapter. What it never checks is what the surviving row does when tapped. If the adapter or the click handler keeps a position or a cached item from before the delete, the tap could open the deleted post or something stale. A count check alone would not catch that.

I'll add a test that signs in as 13900000002 and deletes the first row. It then waits until the adapter count is 1 and a view holder exists at position 0, and taps that row. For the expected text I read the remaining job from the own server's "jobs" table, where userSsid is "202". I then wait until we_recruitment_edit_job_message shows that desc. Reading the value from the server keeps the test from hard-coding any text. Waiting on the view holder avoids tapping before layout has finished, and the server is stopped at the end.